The filter screen activity no longer compiles. Its applyFilters override does not match the filter-apply listener contract that FilterEditFragment relies on, and its toolbar setup calls action bar methods with unclear names. It should build again, receive applied filters, and show its toolbar correctly.

The FilterApplyListener interface now declares applyFilters with filterOptions typed as HashMap<String, out List<String>>. NewFilterActivity still overrides it with HashMap<String, List<String>>. Kotlin requires an override's parameter types to be identical, so I need to copy the projected type exactly rather than loosen the interface again. The out projection also lets the fragment pass maps whose values are a more specific list type. That is fine here, because the activity only reads the lists. The other parameters, customFilters, splitQueryList and isFilterSelection, already match.

In setupToolbar, the supportActionBar block calls s(), m(true), q(true) and p(). I can't tell what these mean. I'm replacing them with the named ActionBar calls I believe were intended: show(), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and invalidateOptionsMenu(). That mapping is my inference, so it deserves a visual check. A test should confirm that the fragment's onAttach accepts the activity, and that applying filters reaches the override with the right map. It should also confirm that the toolbar appears with home and custom views shown.